The header lambda that defers three composable calls (the action bar, the `y3_2.g` call and the history screen content) still uses the stock Kotlin and Compose runtime types. The header functions it calls, and the sibling avatar screen lambda in the same package, are moving to the app's own runtime layer. This class needs to match so the package compiles against one consistent set of types for modifiers, composers, padding, function interfaces and the unit value. Each kind must behave as before: same arguments in the same slots, same flag handling, same return value.

Today `AvatarComposableLambda` implements `Function2` from `kotlin.jvm.functions`. It stores a `androidx.compose.ui.Modifier` in `state`, takes `Function3` content and androidx `PaddingValues` in the kind 0 constructor, and receives an androidx `Composer` in `invoke`. Each branch forwards through `RecomposeScopeImplKt.updateChangedFlags`, and `invoke` returns `kotlin.Unit.INSTANCE`. The companion `AvatarScreenLambda` is being moved onto the app's own layer at the same time. So are other lambda classes in the UI packages. The callees, `HeaderComposablesKt.showActionBar` and `HistoryScreen.HistoryScreenContent`, probably now expect the new modifier and composer types; I still need to check their signatures. If this class keeps the androidx types it either won't compile or will hand mismatched objects across the boundary.

The work is a type swap, not a logic change. Modifier becomes `app.combinators.Modifier2`, both in the two constructors that take one and in the casts in branches 0 and 1. `Composer` comes from `app.coroutine2`, and flag updating goes through `ComposeUpdater.updateChangedFlags` in the same package. `PaddingValues` comes from `app.ui.layout`, which already hosts `DefinitionFactory`. The function interfaces come from `uj0`, where the three-argument content type is `f_2`. Its name is unclear, but it takes the place of `Function3` in the constructor signature and the kind 0 cast. `Unit` comes from `fj0`, and its singleton is reached as `Unit.a`, not `INSTANCE`. This matches what `AvatarScreenLambda` does, so both classes in the package stay consistent.

I could add adapters that convert androidx types at the edges of this class. But the callees and the sibling lambda have already moved, so an adapter layer would only hide the mismatch and add another copy of the same conversions. Replacing the imports and casts directly keeps the class a thin forwarding shim, which is all it is.

The risky part is the slot layout, which the comments call out. Kind 0 fills the fields in argument order. Kind 1 puts the modifier in `state`, not `argA`. The default branch has its own mapping. I am only changing types, so every cast must stay on the same field it reads now. Otherwise a `ClassCastException` surfaces at recomposition instead of at compile time. The flag handling also differs per branch and must be kept exactly. All three branches pass `flags | 1` through `updateChangedFlags`. Only kind 1 also passes `this.index` through it, while kind 0 and the default branch forward the index unchanged. The other imports (`Arrangement`, `LayoutSpec`, `Combinator`, `HistoryState`, `ItemSelector`, `MediaState`, `NavController`, `y3_2`) are not part of this migration and stay as they are.

Other code still needs a look. Whoever constructs `AvatarComposableLambda` must now pass a `Modifier2` and an `f_2` content lambda, and the new `PaddingValues`. Those call sites, probably in `HeaderComposablesKt` and the history screen code, need updating if they have not moved already. I also want to confirm that `ComposeUpdater.updateChangedFlags` has the same contract as the function it replaces, so the flag bits mean the same thing to the callees.

A test should build one instance of each kind with distinct sentinel values, call `invoke` with a composer, and assert that the right callee gets every argument in the right position. It should check that the flags arrive with bit 0 set through the updater, and that the index is transformed only for kind 1. It should also assert that `invoke` returns the `Unit.a` singleton.